In TrimDetailActivity, the join-status check on the first acclist entry casts each element to Men before calling getJoinstatus. The cast is noise that hides what the check does. Remove it so the check reads plainly. Keep the visibility behaviour exactly as it is now.

Today, when acclist is non-null and non-empty, the code reads the first entry's join status. It casts that entry to Men twice, once per comparison. Status 2 hides llLeft and btn. Status 3 hides llLeft and sets btn's text to "接单". Any other value changes nothing. In TrimDetailXuActivity, entries from getAcclist() are passed straight to doConfirm(final Men m) with no cast. That suggests the list now returns Men directly, probably through a generic type on getAcclist(). I still need to confirm that in the list's owning class. If that holds, the casts can go, and so can the Men import in this file, since nothing else here uses it.

I'm keeping the two separate comparisons rather than restructuring the branch. The goal is tidier code with identical behaviour. The emptiness guard and the first-entry-only rule stay as they are. A test should check the three cases: status 2, status 3 and some other value, each giving the same visibility and button text as before.